In WxShareUtils, the method that checks whether WeChat is installed is named isWxAppstalled. The name is misspelled, and it suggests the opposite of what the method returns: it returns true when WeChat is not installed. Every share entry point reads "if (isWxAppstalled(context)) show 'WeChat not installed' and return", which looks like inverted logic to anyone reading it, and that invites a wrong "fix". The method's name should state plainly that true means WeChat is missing. Behaviour should not change, and the call sites and comments that refer to the method should stay consistent with the new name.

Right now isWxAppstalled lazily creates `api` through WXAPIFactory.createWXAPI(context, mAppid, true) when it is null, and its Javadoc says it returns true when WeChat is not installed. wxShareText, wxShareImage, wxShareUrl and the earlier method around line 51 all call it. When it returns true they show the "未安装微信" toast and return. The logic is correct. The name is the problem: it reads like "is installed", so each guard looks backwards. The comments already have to explain it, both the note near line 51 and the one in wxShareText that says the check has already created `api`.

I am renaming the method to isWxAppNotInstalled, so the name matches the documented return value and the guards read naturally. I am not flipping the return value to make it a true "is installed" check. That would mean negating every caller, and it would change the meaning for any external caller that still uses the old name semantics. A pure rename keeps the body, including the side effect of creating `api`, exactly as it is. I am also leaving the Boolean return type and the comments about signature checking untouched.

Every call site in this file needs the new name, and so does the comment in wxShareText that names the method. The method is public, so other classes may call isWxAppstalled. Those callers still need a search across the project, or they will stop compiling. A test should confirm that a share call with WeChat absent shows the toast and returns early, and that with WeChat present `api` is non-null after the check. In other words, it should show the behaviour is identical under the new name.